Redundant casts around view lookups clutter the main activity, and the IDE and lint keep flagging them. The code should read cleanly, with no warnings, and behave exactly as it does now: the same views are bound and ads still load only over WiFi.

In onCreate, MainActivity looks up the reset-time, total-info and horizontal-line TextViews, the apps ListView and the AdView, and it casts each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. I will drop them and let inference supply the type. The fields and the local AdView already have the right declared types, so behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the same assignment. The WiFi-only ad loading condition stays as it is.

The same cleanup belongs in the sibling files, such as the view lookups in AppArrayAdapter, a stray double semicolon in ItemAsyncTask, and the (long) 0 initializers in App. No new test is needed. A build with no new warnings, plus the activity still inflating and binding its views, is enough to check it.